When the quotes list cannot reach the server, it misbehaves in two ways. On a first launch with no saved list, the spinner keeps turning beside the "no data" box. If loading a later page fails, scrolling never asks for more quotes again. A failed page should be retried on the next scroll to the end, and the spinner should go away.

When the quotes request returns null, the activity shows noDataBox but never hides progressBar. So a user with no cached list sees the box under a spinner that never stops. Hiding the bar in that branch is enough. Any cached list stays where it is, which the existing test that keeps the saved list still checks.

The paging problem is in the load-more callback. pageNumber has already moved on before the request. Then isLoading is set to false only when newQuotes is non-null and at least minimum_items long. A null result therefore sets isLoading to true for good and skips a page number. I step pageNumber back in the non-saving branch and clear isLoading when newQuotes is null. Full pages still clear it, and short or empty pages still stop paging as before. That branch probably also runs for an empty page. Stepping back there does no harm, because isLoading stays true. I considered retrying at once, but against a server that is down that would loop, so the retry waits for the user's next scroll.

Tests should cover two cases. On a first launch with the server stopped, the no-data box shows and progressBar2 is gone. When a later page fails, restarting the server and scrolling to the end again loads the missing page with the right quotes in order.